The Hilt base class behind ProfilePhotoDisplayFragment is written against unclear one- and two-letter names: `r` as the superclass, `L` and `i` as annotations, and `f`, `o.a`, `k()` and `m()` for the component manager. These probably do not resolve against the published AndroidX Fragment and Dagger Hilt APIs. The class is hard to read and likely will not build against the real libraries. I want it written in terms of the real Fragment and Hilt types and methods, with no change in behaviour, so it compiles cleanly and its intent is obvious to anyone maintaining it.

What the class does today is easy to trace even through the opaque names. It extends `r` and implements `dagger.hilt.internal.d`. Both `onAttach` overloads are annotated `@i`, and the Activity overload also carries `@L`. In the Activity overload, a precondition through `dagger.hilt.internal.f.d` checks that a repeat attach comes from the same activity the wrapper was built on. After that, each overload runs setup and then `inject()`. Setup builds the context wrapper once with `new o.a(super.getContext(), this)` and reads the get-context flag through `dagger.hilt.android.flags.a.a`. `m()` lazily creates the manager `f` under double-checked locking, and `k()` returns the generated component. `inject()` casts that component to `ProfilePhotoDisplayFragmentInjector` and injects `(ProfilePhotoDisplayFragment) this`.

The problem is only in naming. Every call site matches a real Fragment or Hilt entry point in position and shape, but under a name that is unclear. The type `r` is used where a fragment is meant. `@L` and `@i` sit where `@MainThread` and `@CallSuper` belong. `o.a` is built from a context and the fragment, which is what `FragmentComponentManager.createContextWrapper` takes. `f.d(componentContext)` is compared to an activity, which fits `findActivity`. `k()` and `m()` sit where `generatedComponent()` and `componentManager()` from `GeneratedComponentManagerHolder` belong. I will map each one to its real counterpart: `Fragment`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I am choosing a straight rename over reworking the class. The double-checked locking on a volatile field, the write-once wrapper, and the `injected` flag set before the injector call all carry deliberate semantics, and the comments explain them. The only contact with the libraries is through names, so keeping the structure keeps the risk low. The final overrides keep the same shape and order; only the overridden method names change, to `generatedComponent()` and `componentManager()`. The `onGetLayoutInflater` override keeps cloning the inflater with a wrapper, now built through `createContextWrapper(inflater, this)`.

A few edge cases need to survive intact. The first `onAttach` builds the wrapper, and later calls must keep it even if `super.getContext()` changes. Injection must happen once even though both overloads call `inject()`, and an injection that throws is still not retried, because the flag is set first. A retained fragment reattached to a new activity must still fail the precondition with the same "onAttach called multiple times with different Context!" message. The cast in `inject()` still makes any subclass other than `ProfilePhotoDisplayFragment` fail with ClassCastException, as the class comment warns. I am not changing that.

The same mapping has to go into the sibling base classes that share this pattern. These include the edit-photo base, `ThirdPartyFragmentHiltBase`, and `AppSecurityBaseFragment`, which extends `BaseScreenFragment` and so keeps its superclass. Other files using the same short names probably need the same treatment, and I still need to check for any leftover references to `k()` or `m()` from callers.

A test should pin down the following. Calling both `onAttach` overloads injects exactly once. Reattaching with a different activity fails the precondition with the quoted message. `componentManager()` returns the same instance on repeated calls. `getContext` and the inflater from `onGetLayoutInflater` are wrapped with the fragment's component context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one.